The push-notification settings screen in TuiSongActivity uses bare numeric message codes, 3006050 for fetching the stored settings and 3006055 for saving them. They appear both where the requests are sent and where the replies are handled in doMessage. These magic numbers are hard to read and easy to mistype. They could also drift from the codes the rest of the app uses for the same requests. The screen should refer to these request/reply codes through the project's shared named constants, and its behaviour should stay exactly the same.

Today the activity hard-codes 3006050 twice: in initUI, where getTuiSongSheZhi is called with an empty key and the flags false and 1, and in the doMessage case that parses the message body and loads the stored settings. It hard-codes 3006055 twice as well: in the save branch, which runs only when key differs from initKey, and in the doMessage case that rebuilds the settings and shows the success toast when resCode is "0000". If either number is mistyped on one side only, the reply silently falls through the switch. Nothing flags the mismatch.

I'll use the named codes in Constants, which the activity already reads for Constants.user.userid. They are MSG_GEREN_TSSZ for the fetch and MSG_GEREN_TSSZ_GENGXIN for the update. The alternative would be private static finals inside the activity. That would still leave the values duplicated apart from whatever the network layer and other screens use, so the shared constants are the better choice. The change is confined to this file, so those constants presumably exist in Constants already. I still need to confirm that they are declared as compile-time int constants, because case labels require that. I also need to confirm they hold 3006050 and 3006055, or the network layer would answer with a different what.

Nothing else in the logic moves: the unchanged-data toast, the isPush handling and the JSON parsing all stay as they are. The comment in initUI that names the reply code should name the constant too. A test should check that loading the screen still fills the settings from the server reply. It should also check that saving changed settings still triggers the update reply path and shows the success toast.